The HSA advance page's scroll-to-bottom analytics sits inside the account pages' scroll listener, which otherwise serves only the account details page. Move that page's handling out of it. The event must still fire exactly once per page when the user reaches the bottom.

Today the fragment imports account.ui2.ScrollListener under the alias ScrollChangeListener. That class has a kind 12 branch that casts its target to AccountHsaAdvanceFragment. The branch computes the bottom threshold as the content height minus the viewport height. When scrollY reaches it and getLoaded() is false, it tracks SCROLL_TO_BOTTOM and calls setLoaded(true). I want ScrollListener to cover only kind 14, the details page, so I am removing the kind 12 branch and narrowing its doc comment.

In the fragment I repoint the alias to app.callbacks.CallbackAdapter. Because the code inside the fragment keeps using the name ScrollChangeListener, it stays the same. CallbackAdapter is probably Java and handles kind 12 the same way, but I need to confirm that. I am marking loaded as @JvmField so Java can read and write it as a plain field. That removes getLoaded() and setLoaded(), so I still need to check for any other Java callers. A test should check three things: the event fires once at the threshold, it does not fire just below it, and it does not fire again on later scrolls.